The same presentational attributes are parsed differently depending on which mapper handles them. Image hspace/vspace, for example, go through a different parser in one image mapper than in the other. Every numeric HTML attribute mapped to CSS (sizes, margins, table border, padding and spacing) should parse the same way, so the resulting styles don't depend on the code path.

Right now ImageAlignmentHandler reads hspace and vspace with ColorParser.parseLength. ImageStyle reads the very same attributes with ColorParser.parseValue, which probably accepts a different set of inputs. StyleMapper's applyWidth and applyHeight use parseLength. So do TableAttributeMapper's border, cellpadding and cellspacing. I want a single entry point, parseNumeric, and I want all of these callers to use it. Keeping two near-identical helpers is how the drift started. Whether parseLength and parseValue still have other callers needs a look before either is touched. I'm also renaming the font-family helpers quoted and unquoted to stringValue and identValue, so the names describe the CSS value type they produce. FontFamilyProperty still picks between them by whether the name contains a space.

The null contract has to stay as it is. An unparseable value adds no rule, and in TableAttributeMapper a null border width still falls back to LengthValue(1.0, 6). Tests should check two things. First, a plain hspace such as "5" gives identical margin declarations from both image mappers. Second, garbage input yields no margin, width, height or padding rule, while a bad border still gets the fallback width.